The list screens use names that are hard to read and inconsistent with one another. Fragment arguments are read through an unclear one-letter accessor. Subclasses override the paged list task's per-page request hook under different names (request, work, buildRequest). Response classes are named inconsistently too. The coin record screen should use the standard names and the shared hook, and load exactly as it does today.

Right now CoinFragment reads its "type" argument through b(). That name says nothing, though it plainly returns the arguments bundle, so I switch to getArguments(). The surrounding try/catch stays as it is. A blank type keeps ALL. An unknown name makes BillType.valueOf throw, the exception is only logged, and the load runs with the previous type. Inside loadPage the anonymous PagedListTask overrides request(PageInfo), while sibling screens override work or buildRequest for the same hook. I am making fetch the single hook name across all PagedListTask subclasses. Because the override carries @Override, any subclass still using an old name fails to compile. That is what I want, since it catches every caller the rename touches, including ones in files I am not editing by hand. The local buildRequest helper keeps its name. It is only a helper here, not the hook.

The response type IntegralListResult becomes IntegralRecordListResult, named after its element type IntegralRecord, to match the other list results. The import, the helper's return type and the class handed to HttpUtils.getJson all have to change together. The URL, the offset, page size and changeType.getValue() parameters stay the same. A test should pin down that a "type" argument still selects the matching BillType and that a blank one leaves ALL. It should also check that the built query is unchanged and that the response deserializes into the renamed class.